The favorites/history screen calls the support library through short, unclear method names. These include a one-letter colour lookup on ContextCompat, one-letter setters on AlertDialog.Builder, and a one-letter call on Snackbar. They don't match the library's public API, so the screen is hard to read and won't build cleanly against the documented library. The calls should use the library's real, documented methods. Tab colouring, the four confirmation dialogs (title, message, OK and Cancel buttons) and the two confirmation snackbars must keep working exactly as they do now.

Right now the fragment's tab switching, confirmation dialogs and snackbars all go through method names like ContextCompat.c, Builder.a and Builder.b, and Snackbar.a. showHistory and showFavorites use ContextCompat.c to look up a colour resource and pass the result to setTextColor. There are four dialog helpers: showClearItemDialog, showClearHistoryDialog, showClearFavoritesDialog and showAddAllFavoritesDialog. Each chains unclear calls on AlertDialog.Builder and then calls show(). The add-all confirmation and the "added to starreds" menu case both end their Snackbar.make chains with .a(). Nobody reading this can tell what the calls do, and they don't line up with the public support-library surface.

The fix is to name each call after the documented method it plainly stands for. For ContextCompat.c that is getColor, since it takes a context and a colour id and its result goes into setTextColor. For Snackbar.a() with no arguments after make, it can only be show. The builder chains need more care because the same letter means different things depending on its arguments. a with one string is the title. b with one string is the message. a with a string and a listener is the positive button, b with a string and a null listener is the negative button, and b with no arguments builds the dialog, which is create. I'm working this out from each call's arguments and its position in the chain, and each meaning is consistent with the text passed in. For example, clearAllHistory goes in as a title and allYourHistoryWillBeDeleted as a message.

The one edge case is showClearItemDialog, which sets the message first and the title second. Its message is the "will be cleared from history/starreds" string, picked by checking currentMode against 123, and its title is selectedCategory.getName(). I have to map by argument shape, not order, or the title and message would swap. The positive-button lambdas stay the same and still go to onClearItemConfirmed, onClearHistoryConfirmed, onClearFavoritesConfirmed and onAddAllFavoritesConfirmed. The cancel buttons keep a null listener, so they only dismiss.

I'm deliberately leaving the Snackbar duration literal 0 and its comment alone. Changing it isn't needed here, and the comment already ties 0 to LENGTH_LONG. I'm also not turning the dialog helpers into a shared method, even though the three "clear/add all" dialogs have the same shape. A rename should be easy to check against the current behaviour, and merging them would blur that. The string resources, drawables and the tracker event stay untouched.

Other places need the same treatment. The category screen uses the same builder letters for its remove, delete and create dialogs, and the same Snackbar call. It also has an Rx chain written as .a(scheduler).a(action, error), which probably means observeOn and subscribe. The product info screen has Snackbar calls and a formatting helper that should come from the utils class that actually provides formatQuantity and formatPrice. The location settings fragment builds its GPS dialog through an unclear class path. That should become AlertDialog.Builder with setCancelable(false), which needs the v7 AlertDialog import. I'll grep the rest of the project for other one-letter calls on these types.

For tests, the most useful check is a UI or Robolectric test. It should open each of the four dialogs and assert the exact title and message strings, especially the swapped order in the clear-item dialog. It should also confirm that pressing OK calls the matching confirm handler and that Cancel does nothing. A second check should switch between history and favorites and assert the text colours: color_primary on the active tab and grey_secondary_text on the other. A last check should confirm the add-all and add-to-starreds snackbars actually appear with their text.